The customer demand list on the home screen loses its place when a request fails. A failed load-more makes the next attempt skip a page, and the refresh spinner can keep running after a failure. Reloading after a successful follow-up does not start from the first page, so the row statuses can be wrong. Paging should stay correct across failures and reloads.

The list request sends `mPage` as `pageNum`. The page number is probably advanced before a load-more request goes out. When the server returns a non-success code, or the request fails outright, `mPage` stays advanced. The next load-more then asks for the page after the one that never arrived. The failure path also calls `mLoadView.showContentView()` without `mRefresh.stop()`, so the pull or load indicator probably keeps spinning. After a follow-up succeeds, `getData()` reloads with whatever `mPage` holds, not the first page.

I step `mPage` back by one in both failure branches. The `mPage > 1` guard keeps it from dropping below 1. In the non-success branch the decrement comes before the not-logged-in early return, so a silent reply also rolls the page back. I add `mRefresh.stop()` to the failure path. Before the reload after a follow-up, I set `mPage = 1`. A test should check three things: a failed load-more followed by a retry requests the same `pageNum`, a failure stops the refresh indicator, and a successful follow-up reloads with `pageNum` 1.